LoginActivity and several fragments reach the support library through names nobody can read: a dialog builder type called c_2.a_2 and single-letter methods such as a, b and c on the builder and on the fragment manager. Nobody can tell from the code which call sets a title, which sets a message, which shows the dialog, or which pops the back stack. The calls should use the support library's normal documented names, so the login back-press confirmation, the Google sign-in result forwarding and the close-app prompt can be read and maintained. Their behaviour should stay exactly as it is.

Today LoginActivity imports android.support.v7.app.c_2 and builds every dialog as new c_2.a_2(...), chained through a, b and c. Fragment lookups and back-stack pops go through getSupportFragmentManager().a(...). I can't tell what these names mean by reading them. The same unclear names appear in OnAccountDetailsFragment, OnAccountRequestFragment and ValidatePhoneNumberFragment, so I'm treating this as one consistent renaming across those files, not a fix local to one screen.

The mapping has to come from how each call is used, since the names carry nothing. On the builder, the one-argument int calls split by role. In onBackPressed, b(R.string.back_validate_warning) carries the body text and a(R.string.back_validate_title) the heading. So the one-argument b is setMessage and the one-argument a is setTitle. ValidatePhoneNumberFragment confirms this: a(R.string.error_title) and b(R.string.error_wrong_code). The two-argument a always takes the positive choice (OK, "yes", "ok" or call_company) plus a listener or null, so it is setPositiveButton. The two-argument b takes cancel or "no", so it is setNegativeButton. The chain always ends in c(), which must be show(), because nothing else displays these dialogs. On the fragment manager, a(R.id.container) is tested with instanceof against fragment classes, so it is findFragmentById. a(0, 1) is popBackStack(int, int). Arity is what tells the overloads apart, so I have to check the argument count of every call and not just its letter.

I considered cleaning up while I'm here. The literal 1 passed as the pop flag could become a named constant. onActivityResult looks up the container fragment up to three times and could cache it. I'm not doing either. I want the result to differ from today only in names, so anyone reviewing it can check it by simple substitution. Restructuring would mix a readability pass with behaviour questions.

Some behaviour has to survive intact. Leaving ValidatePhoneNumberFragment asks for confirmation first. On OK the app calls logout, and both onSuccess and onError still call popBackStack(0, 1). So the back stack is popped whether or not logout succeeds, as the existing comment says. The cancel button still passes a null listener. Any other fragment in the container still posts a NavigationEvent of type BACK. For requestCode 9001 the result still goes only to a LoginFragment or RegisterFragment in the container and is otherwise dropped; any other code goes to super. The CloseAppEvent dialog keeps finish() followed by finishAffinity(), and its cancel still dismisses explicitly.

The other files need the same treatment. Their dialog builders and popBackStack calls get renamed. e() in OnAccountRequestFragment becomes getBackStackEntryCount. A fragment transaction in ValidatePhoneNumberFragment becomes beginTransaction, setCustomAnimations, replace and the calls after them. The comment in OnAccountRequestFragment already warns that the computed index goes negative with fewer than two entries. I'm only renaming, so that stays as it is. Once these files are done I still need to search the remaining sources for c_2 and single-letter support-library calls.

For tests, the first thing is that the project compiles against the support library with these names. Beyond that, an instrumented test should cover back press on the phone-validation screen. It should check that the dialog shows the expected title and message, that OK pops the back stack when logout fails as well as when it succeeds, and that cancel leaves the screen in place. It should also cover a 9001 result reaching the visible LoginFragment or RegisterFragment, and the close-app prompt finishing the activity only on OK.